In LinearPlanner, a local boolean that controls how a pattern's outputs are inserted is called `markerFree`. That name doesn't say what it tests, which is whether the pattern has no self-feeding input. It should have a name that states this, so the branch reads correctly to maintainers. Behaviour must not change.

The flag is set to `!pattern.hasSelfFeedingInput()`, and the comment just above it already talks about patterns without self-feeding inputs inserting amount * times directly. So `markerFree` is a leftover term that matches neither the method it wraps nor that comment. Anyone reading the loop over `pattern.allOutputs()` has to work back to the assignment to learn what the `if` guards. I'm renaming it to `noSelfFeedingInput` so the condition explains itself at the branch. I'm keeping the boolean as a local rather than calling `hasSelfFeedingInput()` inside the loop, so the value is read once per pattern as it is now.

This is a pure rename. The fast path still uses `fastMul`, falls back to the wide insert when the result is `Long.MIN_VALUE`, and handles `selfFeedCorrected` the same way. The variable is local, so the only places to update are its declaration and the single `if` that reads it. No new test is needed. The existing planner tests should pass unchanged, and ideally one of them exercises a pattern with a self-feeding input and one without.